The shopping cart screen keeps two pieces of state under names that say nothing about what they hold. One records which kind of load is running: plain, pull-to-refresh or load-more. The other holds how many cart items are checked and drives the checkout/delete button label. The adapter updates that count through a setter with the same unclear name. Anyone reading the refresh, load-more or edit-toggle logic has to look up the comments to follow it. The wanted outcome is that these fields and the count's accessors read as what they mean, with no change in behaviour.

Right now the activity tracks the current load in an int field called is012. The doc comment on that field explains it: 0 is a plain load, 1 is pull-to-refresh and 2 is load-more. Several places read it. The failure callback uses it to pick between refreshFinish and loadmoreFinish, and to step yeshu back after a failed load-more. The success path uses it to decide whether the incoming page replaces beans or is appended to it, and whether to reuse the adapter's list. The switch at the end uses it to close the right pull indicator. onRefresh sets it to 1 and onLoadMore sets it to 2. The name only lists the possible values, so every condition reads like a magic number on an opaque field.

The second field, geshu1, holds the number of checked items. setGeshu1 stores it and writes either "结算(n)" or "删除(n)" into jiesuan, depending on isbianji. The edit/done toggle in the click handler also puts geshu1 into the jiesuan label when it switches modes. The adapter pushes its computed count into the activity through setGeshu1, right next to setShangpinjiage and setId.

Neither field has a problem in how it works. The cost is in reading the code. I want is012 to become loadKind and geshu1 to become checkedCount, with the getter and setter renamed to getCheckedCount and setCheckedCount. I thought about going further and replacing the 0/1/2 ints with named constants or an enum. It would make the conditions clearer still, but it touches every comparison and changes the field's type, which is more than a naming cleanup should carry. The existing comment already documents the three values, so a descriptive name plus that comment is enough for now. I am leaving the other pinyin names alone too: isbianji, yeshu, jiesuan, shangpinjiage and the adapter's qingkong. Renaming them all at once would make this change harder to review, and the two fields I am touching are the ones with the least readable names.

The accessor rename crosses a file boundary. ShoppingCartAdapter calls setGeshu1 on the activity after totalling its selection, so that call has to become setCheckedCount or the project will not compile. I still need to search the project for any other caller of getGeshu1 or setGeshu1, and for anything that refers to these members by name through reflection or a layout. I don't expect any, but the compiler won't catch a string reference.

The edge cases are about keeping behaviour exactly the same. Every read and write of is012 has to move to loadKind, including the != 1 guard before reusing adapter.getBeans(). Missing one would be caught by the compiler, because the old field will no longer exist. The same goes for both jiesuan.setText calls in the toggle and both branches inside the setter. The label strings and the isbianji branch order stay exactly as they are, and so do the comments next to these fields, which still describe the new names accurately.

For tests, the useful ones lock in that behaviour. A pull-to-refresh should replace the list and call refreshFinish. A load-more should append and call loadmoreFinish, and a failed load-more should step yeshu back by one when it is above zero. Calling setCheckedCount with a value should put that number into jiesuan under the current isbianji branch, and toggling edit mode should keep showing the same count.